Callers that hold only an untyped reference cannot reach some shelf and reader state through this static accessor class. Specifically, they cannot get the shelf fragment behind a shelf click handler, cannot switch a shelf fragment's edit mode, and cannot read the progress dialog held by the text-scaling activity. Add gated static helpers for these three cases. They should follow the same style as the existing accessors, so other code can use them without casting directly.

Every helper in this class follows one pattern. It checks an external flag method, such as XieZuoUtils.getXieZuoCode() or _u6dfu6e1u6e1u6e2.getLitePalCode(), casts the Object argument to a concrete type, and touches a member. When the check fails it returns null, 0, or nothing. I keep that pattern for the three new entry points. I also take each guard's comparison as it comes, since the guards differ.

The fragment getter checks _u6e8u6e0u6e5u6e5.getDownloadCode() < 0 and returns ClickDispatcher.fragment. The edit-mode setter checks ShelfAccessor.getShelfCode() >= 0 and calls BookShelfFragment.setEditable. The progress-dialog getter checks _u6e8u6e8u6e7u6e0.getPhotoCode() > 0 and reads ScaleTextActivity.progressDialog.

I use the fragment's own setEditable, which assigns isEditMode, rather than writing the field directly, so any later logic stays in the fragment. ClickDispatcher and its public fragment field need to exist on BookShelfFragment. The five new imports have to resolve. ScaleTextActivity.progressDialog must be visible from here, which I still need to confirm.

Edge cases: a wrong argument type throws ClassCastException rather than returning null. When a guard fails, the getters return null and the setter does nothing. A test should pin down, for each helper, both sides of its guard and the exact comparison. getDownloadCode() equal to 0 must give null. getShelfCode() equal to 0 must still apply the edit flag. getPhotoCode() equal to 0 must give null.